The device list screen misses and mishandles a few things. If a cloud-phone purchase finishes while the list is not running, the list never picks that news up when it starts again, and the stale notice is left lying around. In the new-version dialog, tapping download more than once can stack up duplicate download listeners. A download that disappears should be reported as a failure once, not repeatedly, and leaving the screen should leave no download listener behind. The list should refresh reliably after purchases and should not leak or repeat work around app updates.

The list screen listens on EventBus for EventBean messages, and a purchase is announced with EventType.购买云手机. Other screens already post sticky events (PhoneActivity, for example, leaves a sticky 退出云手机 event), so a purchase finished while the list is gone probably also arrives as a sticky event. I believe the list currently either registers without sticky delivery or never removes the event, so it is ignored or goes stale. What I want is for the list, as it starts, to take up a pending sticky purchase event and then clear it. That way the next start does not act on it a second time, and getStickyEvent(EventBean.class) comes back null after open.

The update dialog's tv_download button probably enqueues a DownloadManager request and registers a fresh DownloadBroadcast receiver on every tap. Two taps then mean two receivers, and both may react to the same completion. The receiver also seems to outlive the activity. I would rather keep one receiver per screen: register it if there is none yet, remember the current download id, and unregister it in onDestroy. I prefer that to guarding the tap itself, because a second tap that starts the download again is reasonable. Only the listener must not double up.

The failure path needs the same care. When the tracked download no longer exists, the receiver or its query should see a missing row. It should show a single toast and finish the list, as the forced-update flow expects, and it should not toast again on later callbacks. The edge cases to watch are a query that returns no cursor row, a stale id left from the first tap, and a callback that arrives after the activity is finishing.

In the test I post the sticky purchase before open(USER) and assert it has been consumed. In the update branch I tap download twice and count registered DownloadBroadcast receivers on the application shadow, expecting exactly 1. The download manager in the test numbers downloads from 0, so the second tap's download is probably id 1. I remove that one, idle the main looper for a second, and expect exactly one toast and a finishing list. Then I drive the controller through pause, stop and destroy, and expect 0 receivers. That needs TextView, DownloadManager, EventBus, EventBean, EventType and DownloadBroadcast imported, plus a small helper that counts the receivers.